The patient's health list can be searched through the drawer by date, type and visibility, and the tests check each of these. They do not check the event choice in the same drawer, and they do not check how a record linked to an event shows in the list. This matters because a record can belong to an event such as a fracture, and a patient will look for it that way. The test should show that picking an event leaves only the records linked to it, and that the other criteria and the reset still treat such a record correctly.

The health search test seeds three records: "Radio" as Imagerie, and "Prise de sang" and "Bilan" as Analyse. It expects them newest first. Then it filters by type, then by type and public visibility, which leaves nothing because the seeded records are private. It filters by an exact date next, and finally erases the filters and presses OK to bring back the full list. The `filter` helper opens the search menu and sets a date, a type and a visibility. It has no way to pick an event, so the event spinner in the drawer (`spinnerEvent`) is never used, and no record in this test is linked to an event.

To cover this, I add a record that is linked to an event. `EventsTest.addHealth` and `EventsTest.addEvent` already create one through the app's managers, so I reuse them and do not add a second seeding path. I add "Plâtre" tied to a "Fracture" event. `addHealth` dates the record to now and gives it the first health type. I will make its doc comment say "first type" so the dependency is plain. Because it is dated now, it should come first in the list. In this test the first type is Analyse, which means the Analyse filter must now return "Plâtre" as well as "Prise de sang" and "Bilan". The record is also private, so the public filter still gives an empty list and the empty text.

The `filter` helper gets an event argument, placed between type and visibility, and selects it in `spinnerEvent` only when it is non-null. Every existing call passes null there. I add one new step: erase, then filter by "Fracture" alone, and expect only "Plâtre". The date filter on 2022-5-1 still gives "Bilan" alone, so the new record does not leak into it. The final erase and OK must bring back all four records with the empty text gone. That also shows the event choice is cleared along with the others.

The test pins down four things: the order including the linked record, the type filter, the event filter alone, and the full reset. I am relying on the Analyse type being first in the reference data. If that order changes, the type assertion breaks. The comment on that line records the assumption.